In the points dialog, if sign-up gets past the user state request and the popup request that follows then fails, the button stays locked and nothing is shown. Taps go unanswered and the user cannot retry. The user should see the failure message and be able to try again.

The click handler returns early while the `emailVerified` flag is true. The flag is set before the network call so repeat taps do nothing during a sign-up. The comment says the flag is cleared only when the user state request fails. After that request succeeds, a second request is sent, and its `onFailure2(BaseRequest, String msg)` callback is empty. If that request fails, `emailVerified` stays true, so the dialog ignores every tap from then on and the error is dropped silently.

I'll make that failure path match the user state failure handling: reset `emailVerified` to false and show `msg` in a short `Toast` using `context`. Keeping the flag fixes the silent failure with a small change. Dropping the flag would bring back the double-submit problem it exists to prevent. I'll also update the comment so it names both requests. A test should make the second request fail and then check two things: a toast carries the message, and another tap sends a new request.